When the merged patient detail request gets back a reply that isn't valid JSON, the app should show the usual parameter error toast. Today the parse failure escapes the handler instead. When the reply arrives after the fragment has been replaced, building the error message shouldn't fail either.

In PrstMergePatientDetailCallback, the progress dialog is dismissed and the raw response is logged. Then Gson parses it into ResponsePatientDetailApi before the try block starts. A malformed reply therefore throws out of the method, and the catch that logs param_json_error and shows param_tip is never reached for it. Moving the parse inside the try lets the existing catch handle bad JSON the same way it handles a null data object. That matches what the other callbacks in this change do, such as PatientDetailCallback, HospCallback and DrugStoreDetailCallback.

The catch itself has a second problem. It calls fragment.getString. PrstMainActivity replaces its first fragment straight away, so that fragment's reply probably arrives while it is detached, and getString on a detached fragment fails inside the catch. I'll read the strings from fragment.activity, which the toast already uses. I still need to check that activity is set for the detached fragment. A test should feed a malformed body and a body with missing data and expect the toast both times, including with a detached fragment.